The test helper that returns a list row builds and binds a fresh view holder from the adapter, off to the side. It never reflects what the RecyclerView actually shows on screen. Tests that inspect rows should see the real displayed row, and should fail clearly if that row is not visible.

Right now `row` in CoBuyTestBase asks the list's adapter to create a view holder for the item's view type and binds it at the given position. The result is a detached view that the RecyclerView never laid out. Anything the list itself does, such as layout, recycling, or state kept by the real holder, is skipped. A test can pass on a row that the user would never see. I want `row` to return the holder the RecyclerView really displays. To get it, I idle the main looper so pending adapter updates and layout run. Then I scroll to the position and idle again so the scroll lays out. Then I look the holder up with `findViewHolderForAdapterPosition`.

That lookup can return null when the row is still not attached. For that case I throw an AssertionError saying the row is not on screen, rather than handing back null or a synthetic view. This also removes the raw adapter type and its unchecked suppression. Callers that depended on rows appearing without a laid-out list probably need a look. Tests now in effect pin down that the row is shown and attached.